Our API callbacks import the observer base class from several different packages and use inconsistent hook names. The comment-like callback on the news detail screen needs to move to the single shared observer in app.net.callback. It must keep saving its pending-like subscription on the activity and disposing of it with the activity.

Right now CommentLikeCallback extends the ApiObserver from app.api.observer. It overrides getActivity to return holder.detail. It also overrides onSubscribe without calling super. That override stores the disposable in holder.detail.actionDisposable, so other code can tell whether a like is still pending, and it registers the disposable through addDisposable on the activity. The shared base names its activity accessor activity(), so the import and the accessor change with it, along with the call inside the hook.

The other callbacks override public onSubscribe and call super, but this one never ran the base subscribe handling. Copying their pattern would add that default handling, and probably register the disposable twice. So I put the same body in the base's track hook instead, presumably the point where a subclass takes over disposal tracking. I still need to confirm that the shared ApiObserver declares a protected track(Disposable), or the @Override will not compile. A test should check three things: after subscribing, actionDisposable is the same instance, the activity holds it among its disposables, and destroying the activity disposes it.